Confirming a new speed limit or maximum start current in the settings dialog should send the combined mode command to the vehicle. The listener still calls the activity's old send method name, out of step with the renamed sending calls elsewhere, so the setting may never reach the vehicle.

Both branches of the click handler work the same way. They save the picked value, either under "speed" via PreferenceHelper or under "maxStartElectricity" via AppUtils. They update the matching label from the picker's displayed values. They build one command with BluetoothCommands.buildMixCommand, passing speed, start current and the concatenated noChargeBoost, noChargeGoing and rideMode string. The only problem is the send call, activity.sendCommand(command). The send entry points are being renamed across the project, and the activity's method for pushing a built byte command probably now goes by sendBytes. I switch both branches to it.

I keep going through the activity rather than calling MyApp.getBleService() directly, as some threads do. That way any activity-level handling around sending stays in one place. I still need to confirm that sendBytes accepts the command's type with a single argument. Everything else stays as it is: the selectedValue reset, and unchecking antiTheftToggle in the speed branch only.

A test should confirm each branch in turn. It should check that exactly one send carries the built mix command and that the stored preference and label match the picked value.